Requests for related products ignore the requested limit once something is cached. After a product's related list is fetched with one limit, later calls for that product with a different limit get the old list back. Each limit should yield its own correctly sized result.

Right now the related-products lookup reads and writes `relatedProductsCache` using only `productId`. Whatever list was stored first for a product is returned for every later `limit`. A caller asking for a larger list gets the smaller one, and a caller asking for fewer gets too many. The comment above the lookup already states this weakness. The fix is to key the cache by both limit and product ID. I'll build one composite key, the limit and the ID joined by a separator, and use it for both the read and the `doOnNext` write so they can't drift apart.

The other option is to cache one list per product and trim or refetch by limit. That would mean reasoning about whether a larger cached list is a valid superset, which I'd rather not do. The existing rule that an empty cached list counts as a miss stays as it is. A test should fetch with two different limits for the same product, check that both go to the backend, and check that a repeat call with the same limit is served from the cache.